The logistics row on the shop order detail screen still calls setContent, setHint and clearContent on logisticsLayout. The row widget's API is moving to description-based naming, so this screen has to follow. The latest logistics text, the greyed-out "暂无物流信息" placeholder and the blank in-progress state should all display exactly as they do today.

In MineShopOrderDetailActivity, logisticsLayout is driven by three helpers. showLogisticsInfo sets the latest logistics text with setContent, showNoLogistics shows "暂无物流信息" in the c4 colour with setHint and then hides the row, and showLogisticsProgress clears the text with clearContent. Each also toggles the arrow, visibility and enabled state. The row widget is probably being reworked so that its secondary text is a "desc" with showDesc, showDescWithColor and hideDesc, and the old calls either go away or mean something else. So I am only mapping call sites here and leaving the surrounding visibility, arrow and enabled logic alone.

The mapping is one to one. One difference needs checking in the widget: setHint may have used a hint-style presentation, while showDescWithColor probably renders plain desc text in the given colour. The row is set to GONE right after anyway, so this matters little. I also need to confirm that hideDesc leaves the arrow in place and that other users of the widget are updated too. A test should check that each state shows the expected text and colour with the arrow visible or hidden as now.